The solar calculator still calls the astro library through its older entry points: a factory object on the direction solver, and a generic "calculate" call on the SAMPA ephemeris for sunrise and sunset. The rest of the app now uses the library's current, clearer names, and this file no longer lines up with them. The calculator should use the same calls as everywhere else, so that it builds against the current library and reads the same as its neighbours. Rise/set times, polar-day handling and the reported direction must not change.

The calculator does two kinds of work that touch the astro library. When it fills in a position, it sets rightAscension from the ephemeris's minAltitudeValue. It then builds the direction by passing the rounded phase of that field, plus the unrounded minAltitudeValue, to DirectionSolver.factory.create. For rise and set, it calls AstroProvider.sampa().calculate with latitude, longitude, a day's date, a rising flag and an elevation of 0.0. It treats a return of -1.0 or -2.0 as "no event" and anything else as a fraction of the day, added to that day's midnight.

The need comes from the library's naming. Elsewhere, direction is obtained through DirectionSolver.resolve. The tide code already calls DirectionSolver.Companion.resolve with a rounded value and minAltitudeValue, and the event task is moving to DirectionSolver.resolve too. The factory-style access here is the odd one out. The SAMPA method named calculate gives no hint that it returns a rise or set fraction. A name like riseSet says what comes back. Other callers are moving to the newer names, so this file has to follow or it will stop matching the library. I take the names as they stand in the library and do not wrap the old ones in helpers. Adding aliases would only keep two spellings alive, and AstroProvider already carries many synonyms for the same instances.

The arguments stay exactly as they are. The direction call still receives SampaEphemeris.util.roundPhase(position.rightAscension) and ephemeris.minAltitudeValue, and it must still run after rightAscension is assigned, since it reads that field. The rise/set calls keep the same parameter order and the 0.0 elevation. I need to check that riseSet keeps calculate's contract: a day fraction on success and the two sentinels, -1.0 and -2.0, for the cases where the sun does not cross the horizon. If it returned null or used other codes, every check here would silently treat a failure as a time. The fallback path for adjacent days also depends on order. Day-before results are inserted at index 0 and day-after results are appended, so later code that breaks on the first later set keeps working. Only the method name changes, so that ordering is untouched.

Other call sites of the old names need a look across the project. Any remaining use of DirectionSolver.factory or of the SAMPA calculate method would break in the same way. It is probably worth searching for both before assuming this file is the last one.

A test should pin down that the rise and set times for an ordinary mid-latitude day are unchanged. It should also check that a polar-day or polar-night date still leaves riseTime or setTime null and falls through to the adjacent-day search. A day where the rise falls after the set should still pull rises and sets from the neighbouring days, in day order. Finally, for a fixed minAltitudeValue the resolved direction should equal what was produced before.